In the household deworming list screen, infinite scrolling misbehaves once every record has been loaded. The spinner at the bottom of the list never goes away. Scrolling can keep scheduling another delayed batch even when nothing is left to load. After the screen is resumed a few times, each scroll-down fires its load logic more than once. Once the data is exhausted, the list should stop loading and hide the indicator cleanly, and each scroll should trigger a single load.

When the user scrolls down, the scroll handler calls hhdewormingrvAdapter.showLoading(true) and then checks dataNum.size() <= data.size(). If that holds, it posts a Handler callback that appends rows after 5000 ms. Otherwise it shows the "Loading data completed" toast. Because the comparison is `<=`, the branch is also taken when dataNum already holds as many rows as data. That schedules another delayed append with nothing left to add. In the else branch, the spinner that was just turned on is never turned off, so the loading row stays at the bottom of the list. The same block appears in two places, and both need the same fix.

I am making the comparison strict so the delayed load runs only while rows remain. In the else branch I will call showLoading(false) and notifyDataSetChanged() before the toast. A flag to block repeated triggers would also work, but the size comparison already exists and only needs to be correct.

The second cause is in onResume. It calls addOnScrollListener each time the screen resumes, so the listeners pile up and every scroll runs the handler once per resume. Calling clearOnScrollListeners() before adding the listener keeps exactly one. This assumes no other scroll listener on rv_hh_deworming_list needs to survive, which I should confirm.

A test should check three things. After the last batch, the loading row is gone. A scroll with equal sizes schedules no delayed callback. Resuming twice still gives one load per scroll.